The login popup's social sign-in callback names the social platform by an unclear type, `com.umeng.socialize.c.c`. It should use the share library's readable `SHARE_MEDIA` type, the one the rest of the SDK uses. Facebook logins must still go to platform 3 and every other platform to 2.

Today `LoginPopupWindow` registers a `ShareManager.AuthCallback` whose `onAuthorized` takes a `com.umeng.socialize.c.c` media value. It compares that value to `FACEBOOK` to choose platform 3, sends everything else to 2 (Weibo), and passes the result to `handleAuthResult`. The type name is unclear, and other code now works with `com.umeng.socialize.bean.SHARE_MEDIA` (the device utilities import it). The override therefore has to take the same enum as the callback interface, or it will stop compiling or stop overriding. I probably need to update the `AuthCallback` declaration and whatever calls it in the same way. That still needs a look.

I only swap the type in the parameter and in the `FACEBOOK` comparison. I keep the fully qualified names so I don't touch the imports. The mapping stays exactly as it is. A null or unexpected media value still isn't `FACEBOOK`, so it still falls through to 2. A test should check that `SHARE_MEDIA.FACEBOOK` yields 3 and that another value, such as Sina, yields 2 with the extras passed on unchanged.